The parameter names in the ISendModularModel interface do not describe what the methods receive. The String passed to each send method is the module type, but it is named as a school or student id. The upload methods' arguments are named date, imgPaths, sendEum and similar, which do not match their real order or meaning. updateIntroduce and sendClassGrowth are mislabelled the same way. The Javadoc repeats these wrong descriptions. Anyone adding a module or calling an upload step has to read the implementation to know what to pass. The interface names and docs should match what the implementation actually expects.

The interface pairs each module's send step with an upload step. Its names, however, describe something other than what the implementation does. In SendModularImpl, sendClassCircle is declared as (Intent intent, Context context, String type), and it calls setFlags(Integer.parseInt(type)) on the service intent. So the third argument is a module number, yet the interface calls it schSerID or stuId depending on the method. The upload signatures are worse. upLoadClassHonor claims (date, title, imgPaths, sendEum), and upLoadClassNotice claims to take a date and an isTop flag, while the notice path in the implementation carries title, content, serID, a url string and an isSendMsg flag. The int named sendEum reads like a SendEum status, but it is the module number. sendClassGrowth lists groupId, groupName and content, where its callers pass a mode type, a student id and a student name. updateIntroduce names its arguments (stuID, stuIntroduce), but the intended order is the introduce text first and the user id second.

Java does not bind implementation parameter names to interface names, so none of this affects compilation or behaviour. That is why the drift went unnoticed, and why the interface misleads anyone who reads it. I want to rename each parameter to what it actually carries: intent, context and modeType for the send steps, and serID, urlStr, content, subject, time, types, isShare and modeType in the real positions for the upload steps. I will also rewrite the Javadoc. The class comment should say that a send step takes the composer's result Intent, a Context and the module number. It should say that an upload step takes the fields, the module number and the UserInfo, noting what that number is used for once I confirm it in the implementation. The sendClassGrowth comment should mention the student id and name.

The risk is getting an order wrong. A rename here must never reorder parameters, because every existing caller passes arguments by position. For each method I need to read the implementation and its callers and take the names from that position. This matters most for updateIntroduce and the upload methods, where the old names were really swapped and not just vague. If I reordered anything, arguments would silently mismatch, since most of them are Strings.

The same confusion shows up in the implementation, so I will clean up nearby names as well. The sendMag local in the notice path should become isSendMsg. In sendClassCircle, the "content" extra sits in a variable named title and the "title" extra in url_. I want each variable to hold the extra it is named after, while keeping the keys sent to the service and the value given to setTitle exactly as they are. Similar misleading names elsewhere, such as a shadowed stuID in a click listener, an inverted footer flag name and the misspelled setReand and Commint helpers, are worth fixing in the same pass as pure renames.

Behaviour should stay identical, so any test should pin down the current wiring. For sendClassCircle, the service intent should carry the composer's "content" under "content" and its "title" under "title", and the ClassCircleBean title should still equal the content extra. For the notice path, isSendMsg should pass through to both the bean and the service intent. Beyond that, the project only needs to compile, with all implementer and caller signatures unchanged.